In the TAH department picker, choosing a department fetches its sub-departments in the background while a cancelable loading dialog shows. If the user cancels and taps another department before the first fetch returns, the list that comes back, the department it belongs to, and the selection the screen remembers can get out of step. Each sub-department list should always match the department it was fetched for, and the later selection should follow that department.

Right now the thread in runLoadingData reads the shared `position` field when it builds the sub_department URL. It writes the parsed list into the shared `dataSubList`, and the handler's case 1 then reads that field to decide whether to call showSubDataDialog. The progress dialog is cancelable, but cancelling does not stop the thread. So a second tap can change `position` before the first thread reads it, or swap `dataSubList` before the first handler call runs. The dialog can then show another department's children, while `position` (and probably `did`, which the click path likely sets) points elsewhere.

I'll copy `position` into a final `requestPosition` before starting the thread and use it for the URL. The parsed list goes into `msg.obj` and the index into `msg.arg1`. In case 1 the handler restores `position` from `arg1`, works out `did` again from `dataList`, and takes the list from `obj`, so everything the dialog uses comes from one request. I still assign `dataSubList` on the thread so nothing else that reads it changes, but the handler overwrites it anyway. The same fix fits the SKH and TMH activities. `msg` itself stays a shared field here and probably deserves a second look. A test should tap department A, then B before A's response arrives, and check that each dialog lists the right children and that `position`/`did` match the department being shown.